Parameter and local names across the adapter and related classes are terse single letters such as `c` for cursors. Vague names like `pubDateDate`, and a wrapper field called `listView`, make the code harder to read. We want descriptive names so readers understand intent without tracing types. Behaviour should stay the same.

In CursorFragmentAdapter, the constructor takes `Cursor c` and assigns it to the `cursor` field. `swapCursor(Cursor c)` keeps the old cursor, stores `c`, calls notifyDataSetChanged and then closes the old one. The logic is fine; only the naming is poor. The doc comment even says "rows of c". I'm renaming the constructor parameter to `cursor`. That shadows the field, so the assignment has to become `this.cursor = cursor`, or the field would silently stay null. In `swapCursor` I'm using `newCursor` instead, because the body also reads the field to capture `old`. Shadowing there would be error-prone. The comment changes to match.

The same cleanup goes elsewhere. The RssPagerAdapter constructor passes `cursor` to super, and `pubDateDate` becomes `parsedDate`. The query local in FeedItemsProvider becomes `cursor`. InnerListView's field becomes `wrapper`, since it holds the wrapping PullToRefreshListView and not itself. No tests should need to change. Existing adapter tests should still show the constructor storing the cursor and swapCursor closing the old one.